String lookups across the codebase go through several differently named accessors for the same pooled-string table: StringPool.instance.get, Strings.table.get and StringTable.strings.get. This inconsistency makes the code harder to read and maintain. Every lookup should use one accessor.

In this renderer class there are two lookups that use StringPool.instance.get with an integer index. One supplies the field name that the constructor passes to Unsafe.class.getDeclaredField. The other supplies the name that isNativeSupported passes to LibraryLoader's isAvailable. Other classes do the same kind of lookup through Strings.table.get or StringTable.strings.get, so there are three spellings for what is probably a single table. I am settling on StringTable.instance.getString everywhere. It is a plain singleton plus a descriptive method name, and it already matches the StringTable class that some call sites use.

Only the accessor changes. The indices (4804, 4833) and the surrounding logic stay the same. The lookups have to resolve to the same strings as before, because otherwise the reflective field access and the native check would quietly break. Many other files need the same edit, including every ErrorHelper/ErrorWrapper message. A test should check that StringTable.instance.getString returns the same values the old accessors did for these indices.